The agenda's filter screen always opens with one fixed, hardcoded event id, whatever event the agenda is showing. Users viewing any other event get the wrong track list when filtering. The filter screen should receive the event id of the agenda it was opened from.

Right now AgendaFragment's onOptionsItemSelected builds the FilterAgendaActivity intent with a literal "58965e7d58362d7c20442dba" as the "eventId" extra. The code comment even says it ignores the eventId argument. So the fragment knows its own event, yet the filter screen probably loads tracks for that one hardcoded event. The fix is to pass the fragment's eventId field instead. I'd rather change it at the source than add special handling in the filter activity, because the fragment already owns the correct id. I'll check how eventId gets set, in case it can be null when the fragment is hosted without arguments.

The test has hidden the bug. AgendaFragmentTest asserts the same literal string, and its session helper writes that literal as the track's eventId, while the sessions themselves use EVENT. Both spots need to use EVENT. That way the test checks that the intent carries the fragment's own event id, and the seeded tracks belong to that event when FilterAgendaActivity fills the agendaTracks radio group.